Some Robolectric tests in StartFlowTest and MemberCodeTest only pass in a certain order. The key-value store keeps "haveAgreed" and "haveLogin" from one test to the next. If an earlier test agrees to the terms or logs in, a later test that expects a first run or a logged-out user starts in the wrong state and fails. Each test should set up the state it relies on, so it passes alone or in any order.

The splash and login tests build SplashActivity, AppLoginActivity or MemberCodeActivity and take for granted that the user has not agreed and is not logged in. The agreement test clicks tv_agree and then checks that KvUtil's "haveAgreed" is true. The login flow probably sets "haveLogin" the same way. The store seems to outlive a single test, so whichever test runs first leaves its flags behind. For example, refusingTheAgreementLeavesTheApp may never see the agreement dialog if the agree test ran before it.

I'll have each affected test write the flag it needs to false through KvUtil.getInstance().encode before it builds its activity. That covers "haveAgreed" in the two agreement tests, and "haveLogin" in the SMS login test and in MemberCodeTest's login-from-screen test. I could clear the whole store in a shared @Before or @After, but that depends on the store's clear API and its lifecycle under Robolectric, which I'd still need to check. Setting the flags per test also states each test's precondition right where the test runs. The tests should now pass alone and in any order. A short comment on two of the resets notes why they are there.